The Robolectric test classes each carry their own private copy of the same RecyclerView helpers. The shop test and the service order test both lay out the list tall enough to show every row, collect the rows, and read one TextView's text from each row. The only difference between them is which view id gets read. This duplication means a fix to the layout trick must be made in several places, and each new list test would copy it again. The list-reading helpers should live in one shared place that every test can use.

Right now the service order test has a private `rows(RecyclerView)` that measures the list at 1080 wide by 20000 tall, both EXACTLY, lays it out to that size, and returns every child. It also has a private `statuses` that maps each row to the text of `R.id.tv_status`. The shop test has an identical `rows` plus `names`, which does the same mapping on `R.id.tv_name`. Two readers that differ only in the id, and two identical layout routines, point at one helper parameterised by view id.

All of these test classes extend `AppTest`, so that is the natural home. I'll add a protected static `rows` there, with a short comment explaining that it makes the list tall enough to hold every row. I'll also add `texts(RecyclerView, int id)`, which returns each row's text for the given id. That needs the TextView, RecyclerView, ArrayList and List imports in `AppTest`. A separate utility class is an option, but inheritance is already how these tests share `click` and `nextStarted`, so adding to the base class fits.

In the service order test I'll delete the private `rows` and `statuses`, and make the tab assertions call `texts(tab(...), R.id.tv_status)`. The private `row(rv, text)` lookup stays as it is and now resolves `rows` from the base class. The shop test drops its copies and uses `texts(..., R.id.tv_name)`. One thing to watch: a private static `rows` left in any subclass would clash with the inherited one rather than hide it, so I should check no other test still carries a copy. This is a pure refactor, so the existing assertions are the check. The four tab status sets and the shop name lists must still pass unchanged.